The album list adapter is hard to read. Locals carry meaningless names like `ss`, `se`, `m`, `m2`, `m3`, `m4` and `obj`. One variable is called `mContentType` even though it holds a whole response body. A setter parameter shadows the field it assigns. The download dialogs pass a bare `1` as the progress style. Every view lookup in the row setup carries a redundant cast.

I want this file cleaned up along with the related adapter, activity and model files, with behaviour left exactly as it is. Clear names make future fixes to the list and download code less error-prone.

This is a readability pass on `AlbumListAdapter`, and nothing about behaviour should move. The current code works, but several names mislead the reader or say nothing.

In `paixu`, `ss` collects the first space-delimited token of each item's time and `se` is the time string itself. Calling them `tokens` and `time` says that directly.

In the video-info branches of `getView`, four matchers `m`, `m2`, `m3` and `m4` strip non-digits from width, height, frame and time. Which matcher feeds which part of the resolution text is only visible by tracing back to the `p.matcher(...)` calls. I'll name them `widthMatcher`, `heightMatcher`, `frameMatcher` and `timeMatcher`. The second branch has no frame value, so only three exist there. Each branch declares its own set, so reusing the names in both blocks is fine. The replaceAll/trim/parseInt calls and the string concatenation must stay identical, including the " p" before the frame digits.

In the HTTP check, `mContentType` holds `EntityUtils.toString(response.getEntity(), "UTF-8")`. That is the response body, not a content type, and the m-prefix wrongly suggests a field. It becomes `body`, and `contains("xml")` stays as it is.

`setOnCheckedDataListener` takes a parameter named `mOnCheckedDataListener`, which shadows the field. The code only works because of the explicit `this.`, and that is fragile. Renaming the parameter to `listener` keeps the semantics: the field is assigned only when it is currently null.

In the loader thread, `obj` taken from `linkedBlockingDeque` becomes `entry`. It is still checked for Integer first and Runnable second, and the stale-position size check stays.

`dialog.setProgressStyle(1)` appears twice. The value 1 is `ProgressDialog.STYLE_HORIZONTAL`, so I'll use the constant and import `android.app.ProgressDialog`. The numeric value doesn't change, so the dialog looks the same. I considered leaving the literal with a comment, but the constant documents itself.

The `(TextView)`, `(ImageView)` and `(CheckBox)` casts on `view.findViewById` are redundant. This only compiles if the project targets an API where `findViewById` is generic, and the other files in this pass drop the same casts, so it should be fine. Still, it needs a build to confirm. The ViewHolder field types drive the inference, so the assignments still resolve correctly.

The same pass touches neighbouring files. In `ListActivity`, `mLastPosition` actually holds the visible item count, so it becomes `mVisibleCount` and its comment is updated. `url2` and `lastTimeMillis2` get meaningful names. In `DownloadAdapter2`, the state switch uses named `DownloadListItem` constants instead of 0 to 4. In `CopyModel`, the `cmd` parameter of `startCopy` is really a URL. In `CopyDailog`, the toast duration is passed as `Toast.LENGTH_SHORT` instead of 0. Each of these renames has to be applied at every use so that nothing still refers to the old names.

Testing has nothing new to assert, since outputs should be identical. A build must succeed, which confirms the casts were truly redundant and no rename was missed. The existing paths should behave the same. The resolution text should still read "WxH pF" for videos with a frame value and "WxH" otherwise, with duration formatting unchanged. The download dialog should still show a horizontal bar with max 100. A second call to `setOnCheckedDataListener` should still be ignored. The loader should still skip positions at or beyond `listData.size()`.